Every SDK dialog (the loading indicator, FloatDialog, BindPhoneDialog, TipPopup, DebugDialog, PayDialog, ErrorDialog and others) repeats the same setup code for an untitled dialog with a transparent window background. Several also rebuild the same white rounded card. Consolidate this shared setup so the dialogs look the same and are easier to maintain.

In DialogUtil.showLoading I create a plain Dialog, call requestWindowFeature(Window.FEATURE_NO_TITLE), and set a transparent ColorDrawable as the window background. The same three lines appear in FloatDialog, BindPhoneDialog, TipPopup, DebugDialog, PayDialog and ErrorDialog. Several of these also build the same vertical LinearLayout with a white rounded background scaled to 10. I want one shared home for that setup, a helper in the view.dialog package. I am making it a static function that takes a Dialog and returns it, not a superclass. That way it wraps a `new Dialog(context)` in one expression, and subclasses can call it on `this` from their constructors without changing what they extend. The no-title request has to run before any content is set, and every call site already sits at the top, so ordering holds.

In this file the swap touches only the loading dialog. The Color import stays because the loading setup below probably still uses it, while the ColorDrawable and Window imports go. A test should check that the loading dialog still has no title, a transparent background, and still refuses cancel.